On the this-month bill screen, a failed page load leaves the fragment believing it is on the page that never arrived. Later loads and refreshes then work from the wrong page. After a failure, the fragment should still know the last page that actually loaded.

Right now getThisMonthCapitalDetails sets current_page to the requested page before posting the request. The comment explains why: onSuccess reads that field to decide whether to clear the list. That's fine on success. But onFailure only completes the refresh, hides the dialog and shows a toast, so current_page keeps pointing at a page that was never loaded. Paging that builds on current_page will then skip ahead or drift.

I could move the assignment into onSuccess, but onSuccess reads the field to decide whether to clear, so I'd rather not touch that ordering. Instead I'll capture previous_page before overwriting and restore it in onFailure. A newer request may already have overwritten the field, so I only roll back while current_page still equals this request's page, which means making page final for the callback. A test should check that a failed page 2 after a loaded page 1 leaves current_page at 1. It should also check that a stale failure doesn't clobber a newer request's page.